The static field on GameProfile that holds the player's entered name is called `message`. That name is misleading, and several other GameProfile fields also have names that don't fit what they do. I want them renamed to say what they hold, so that the menu code and the tests read honestly.

Right now MainMenuCanvas stores the text-input result in GameProfile.message when key 19 is pressed with non-empty text. The main menu checks the same field for null or empty to decide whether to deselect the first row and start the cursor on the second. The high-score table also puts it into `users`. None of this is a "message": it is the user's name, so I'm renaming it userName. While I'm here, `finished` is checked to gate the bonus check and to choose between the loss screen (switchScreen 6, 127) and level progression, so it really means `lost`. The HUD sprites, counters and cell flags also get names that match their battle meaning.

This is a pure rename with no change in behaviour. Every reader and writer has to follow the new names: MainMenuCanvas, BattleTest, MenuTest and this name test. The tests already pin the important cases: the name is empty after clearing, and a name set to null reloads from slot 2 and enables Continue. They only need the new identifier.